The chat list can crash while rows are being bound, when a recycled holder's content item has no message renderer attached as its tag. Such rows should still show their type-specific content, time and read status instead of taking down the screen. Separately, when starting an activity fails because its class cannot be found, the exception is silently swallowed and should at least leave a trace.

During binding, the adapter casts the tag of viewHolder.contentItem to BaseMessageView. It then calls setMessage with the current imMessage, and after that updateStatusViews with the failed-send and progress views. The comment there explains the order: holders are recycled, so the renderer must receive this row's message before it refreshes status. If no renderer was ever set as the tag, the cast yields null and the first call throws, so bindItemByType, bindTime and bindReadStatus never run for that row. I'll wrap both renderer calls in a null check and keep their order. The other three bind calls stay outside the check and run either way. I'm not going to make up a fallback renderer here, because which view types get a tag is probably decided where holders are created, and that still needs a look.

The ClassNotFoundException catch around startActivity is empty. I'll print the stack trace so a missing target class shows up in logs. A test should bind a holder whose contentItem has a null tag and check that binding completes and the time and read status are still applied.